The native ad bind consumer still casts incoming results to the old loader result and slot types. The ad classes have moved and been renamed, so binding breaks. Native ad binding should keep reporting each result's status to the adapter's status consumer.

Right now AdBindConsumer casts the incoming value to AdLoadResult from the old loader entity package. It reads the source by casting result.ad to the old AdSlot. The loading path now emits the generic AdSlot from app.ad.card. EventDispatcher and AdLoader already cast to AdSlot<*> and read status from it, and EventDispatcher also reads slotId, so my old casts would probably fail at runtime. I keep the local AdLoadResult name by aliasing the new card type. I cast with a star projection because the type is generic. The slot info, with its source, now lives at slotId as ad.group.entry.AdSlot.

Forwarding result.status to adapter.statusConsumer stays the same. The source value is still computed and not used, so I leave it. I still need to check that status has the type statusConsumer expects, likely AdStatus. A test should feed a card AdSlot whose slotId holds an entry AdSlot and check that the status reaches the consumer without a ClassCastException.